The sticker canvas screen is hard to read and maintain. It sets its title, reads colours and talks to the sticker database and file store through calls with opaque names such as `g().a(...)` and `android.support.v4.a.a_2.c(...)`. Nobody can tell what these do without digging. The database and file-store helpers are also named inconsistently with the rest of the app.

The screen should use the standard, self-explanatory support-library calls and the same helper names used elsewhere. That way the code can be read and changed safely. Creating a pack, adding a sticker and exporting a drawing must behave exactly as they do now.

The canvas sticker activity has three kinds of unclear calls. It sets its action bar title with `g().a("Create Text Sticker")`. It resolves colour resources through `android.support.v4.a.a_2.c(this, ...)`, both in `exportSticker` and when painting is toggled off. It persists work through `stickerDatabase.createStickerPack`, `stickerDatabase.addSticker`, `stickerFileStore.addStickerPack` and `stickerFileStore.removeStickerPack`. The single-letter names say nothing about intent. I want to swap them for `getSupportActionBar().setTitle(...)` and `ContextCompat.getColor(...)`, which are what those calls are used for here, so the code reads as what it does.

The sibling activities are getting the same treatment. `LauncherActivity` moves to `AppCompatActivity` and `AlertDialog.Builder`. `StickerPackActivity` moves to `setTitle`, `setView` and `show`. The text sticker activity already calls `stickerDatabase.insertSticker`. To stay consistent, this screen should use `insertPack` and `insertSticker` on the database, and `writePackFiles` and `deletePackFiles` on the file store. I could have kept the old helper names and only fixed the support-library calls. But then the two sticker-creation screens would call the same helpers by different names, which is exactly the confusion I am trying to remove.

Behaviour must not move at all, so each replacement is a one-for-one swap. The surrounding logic stays as it is.

In `exportSticker`, the base colour is switched to `canvas_transprent` only while `getBitmap()` is taken and `savePack` runs, then set back to `canvas_bg_color`. In the new-pack flow, the identifier is still `"pack"` plus the current time in seconds, and only a positive row id counts as success. The tray is still built at 96 and the sticker at 512 from the trimmed bitmap, and the file-store entry is written after the sticker insert so `getStickers` includes it. In the existing-pack flow, the entry is still deleted and then rewritten so it carries the updated sticker list.

`getSupportActionBar()` can return null if the theme has no action bar. I am treating this as a direct swap with no null guard. The old accessor probably had the same contract, and this screen has always assumed an action bar. I still want to check the activity's theme.

Other files have to agree with the new names, and I need to look at each. The sticker database class must expose `insertPack` and `insertSticker` with the same signatures and return values as before, especially the `long` row id. The file-store class must expose `writePackFiles` and `deletePackFiles` taking the same arguments. Any other callers of the old names, probably the text sticker and pack screens, have to move in the same sweep or the build breaks. `BaseActivity` must still sit on top of the AppCompat activity so `getSupportActionBar()` and `ContextCompat` resolve.

For tests, the value is in proving nothing changed. Opening the screen should show the "Create Text Sticker" title. Exporting should produce a bitmap whose background is the transparent colour, with the visible canvas back on `canvas_bg_color` afterwards. Creating a new pack should insert one pack row with a positive id, set its tray image, insert one sticker, and write pack files listing that sticker. A failed insert should leave the dialog open. Adding to an existing pack should end with the pack files listing the new sticker and no duplicate entry. Turning painting off should reset the stroke colour to the background colour.